The full-screen video loader still resolves the device uuid, reads the stored "obtainGroMoreSdk" flag, builds its request body and produces the per-request id through the older helpers. The reward, banner and draw-feed loaders are moving to one shared set of helpers for these same jobs, and the old suuid and preferences utilities are being retired. The full-screen loader should use the same shared helpers so that it keeps building and compiling once the old ones are gone. Its behaviour must not change: the GroMore path stays the default unless 0 is stored, and the suuid is fetched only when none is cached.

Today the loader does four things through older helpers. When `SdkConfig2.getInstance().suuid` is empty, it fills it from `DnSuuid.getInstance().getSuuid(activity)`. It reads `obtainGroMoreSdk` via `DnSpUtils.get` with a default of 1 and goes straight to `requestServerAds()` only when the value is 0. Inside `requestServerAds` it builds params with `buildRequestParams` and then sets `deviceId` from `DeviceInfo.getDeviceId`. The other loaders are switching to `DeviceUuid.getUuid`, `PrefsCache.get`, `buildRequestJson` and `DeviceInfo.generateRequestId`. The loader already calls `NetworkUtils.isNetworkAvailable` and `AdServerClient.request`, so the network side needs nothing.

I am swapping the calls one for one and leaving the control flow as it is. The emptiness check on suuid, the `"" +` assignment, the default of 1 and the `== 0` comparison all stay, so both branches are taken under the same conditions. I could add a local wrapper or keep both helper sets working side by side. I don't, because the aim is to drop the old utilities entirely, and matching the sibling loaders keeps the four classes easy to compare. The `(int)` cast on the preferences read still assumes an Integer is stored. I should check that `PrefsCache.get` returns the boxed default when the key is missing, and that `buildRequestJson` accepts the same six arguments. Because `deviceId` is still assigned after the params are built and before the request is sent, the ordering the reports rely on is unchanged.

The imports change along with the calls. Any other file that still imports `DnSuuid` or `DnSpUtils` needs the same treatment before those classes can go. A test should pin down three things. A missing flag takes the GroMore config path, and a stored 0 calls the server directly. The suuid is fetched only once and then reused. `deviceId` is set before `AdServerClient.request` is invoked.